When a saved web-site page opens, its WebView should fill the whole window, as a full-screen storefront. Today nothing makes sure the page's view is sized to the activity's content area, so it may show smaller than the screen. We want the page to take the full window and a test that holds it there.

Under Robolectric, the WebView opened for a WEB_SITE entry does not keep a frame of its own, so its laid-out width stays 0. Checking getWidth would prove nothing. What the layout actually hands the view is its measured size, so the test compares getMeasuredWidth and getMeasuredHeight with the width and height of android.R.id.content. The test uses the existing helpers: it saves a site, opens it with open(activity, ...), and then reads the sizes. The test's own comment should say why it checks measured size and not laid-out size, so no one later "fixes" it to the wrong assertion.

Other parts of the window need to size cleanly too. In CameraPreviewFactory, the camera preview is now a plain View with a black background, standing in the way CameraX's PreviewView does before its first frames arrive. It takes whatever size it is offered, where before it was a FrameLayout. That likely keeps the layout predictable in tests. Whatever gives the page its full-window size, probably in the composition that hosts the WebView, still needs a look to confirm it gives the page fill-max size.